The form fragments that embed the file selector hard-code its settings as bare numbers: a picker type of 2 and a permission request code of 7878. Nothing in those call sites says what the numbers mean, and a change in the selector could silently break permission routing. Each fragment should refer to named values that the file selector itself owns. Behaviour must stay exactly the same.

In BabyMCFormFragment, onViewCreated calls fileSelectorLayout.setup with the literal 2 as the picker type. In onRequestPermissionsResult it compares requestCode against 7878 so that the selector's permission results go to fileSelectorLayout.onRequestPermissionsResult, and every other code goes to super. CamilleAffiliationFormFragment and FormAllocationDetailsFragment repeat the same two literals. The 7878 has to match whatever code FileSelectorLayout uses when it asks for permissions, so it is a contract held only by coincidence. The fix is to reference FileSelectorLayout.PICKER_TYPE_IMAGES_AND_PDFS and FileSelectorLayout.REQUEST_CODE, which means importing FileSelectorLayout from be.cyvarix.ucm.views here and in FormAllocationDetailsFragment. An enum would be neater for the type, but it would change setup's signature for every caller, so named constants are the smaller step.

The values have to stay equal to 2 and 7878. I still need to check that the selector sends its own permission request with REQUEST_CODE and not a separate literal, and that type 2 really means images and PDFs. A test should show that a permission result carrying the selector's code reaches the layout, that other codes still go to super, and that the picker still offers images and PDFs. I should also look for any other fragment that still uses the old literals.